The Cylalix boards screen no longer compiles against the shared coroutine and screen-state utilities. The old catch-and-finally launch helper from app.coroutines is being retired. The state store now exposes its loading and error flags under new names. The board summary builder can now return entries that are null. I want the view model to build again, with its behaviour unchanged: failures still go to the same error handlers, loading and error still reach the screen, and the board list never shows a null row. This screen is part of the syndicate flow, so it has to keep working.

Right now every coroutine in CylalixViewModel starts through viewModelScope.launchCatchFinally from app.coroutines. That covers observeSyndicate, generateBoards, loadCylalix, loadTicketFlow, loadBoardFlow, regenerateBoards, markBoardDone and loadSyndicate. Several of them pass an onError lambda: ::notifyGenerateError for the generate, regenerate and mark-done paths, and a lambda in loadSyndicate that posts ErrorState to stateStore. The loadingState and errorState overrides read stateStore.loading and stateStore.error. observeSyndicate maps every non-null syndicate through boardUiComposer.buildSummaryItems and writes the result straight into boardsEvents.

The cause is the shared utilities moving under this class. The replacement launch helper is launchSafely in app.di7. As far as I can tell it takes the same onError parameter and a trailing block, so I can swap it in call for call. I won't wrap anything by hand, and I won't keep a local copy of the old helper. Either would leave this class on a path the rest of the code is leaving. I still need to confirm that launchSafely cancels and reports errors the way launchCatchFinally did. The comments in generateBoards and loadSyndicate depend on that: they say a failed step skips the later steps and leaves the previous syndicate and items in place.

The state store now names its flags isLoading and isError, so the two overrides have to read those. postState is probably no longer declared with a parameter called state. I'll pass ErrorState(it) and ContentState positionally instead of by name, which works whatever the parameter is called. The ordering in loadSyndicate stays as it is. Content is posted before the syndicate is published, and StateFlow's dropping of equal values still prevents an unchanged syndicate from rebuilding the items.

The list change needs the most care. buildSummaryItems now appears to return a list whose entries can be null. boardsEvents is typed for non-null items, and the adapter should never receive a null row, so I'll apply filterNotNull before assigning. That also means positions in the published list can differ from positions in the builder's output when entries are dropped. loadBoardFlow and markBoardDone take a position and hand it to the repository. I'll check whether they expect indices from the filtered list or from the unfiltered one.

A test should pin down these behaviours. A summary result containing nulls publishes only the non-null items, in their original order. A failure in generateBoards still goes to notifyGenerateError and skips finalizing and reloading. A failure in loadSyndicate posts an ErrorState carrying the throwable. loadingState and errorState mirror the store's isLoading and isError. Other view models and bindings in the flow are moving to the same APIs too, so it's worth a look that nothing else still calls the old launch helper.